When a firmware download check fails with code 304 or 404, the error handler schedules its follow-up through a shared, catch-all fragment action chosen by the opaque number 14. That hides what actually runs. The 304/404 path should use a dedicated action with the same timing as today, so it is clear and can be maintained on its own.

Today, when the error code is 304 or 404, DownloadErrorHandler calls runAfterMinDelay on checkFragment with mStartTime and 1500 ms and passes app.detail.FragmentAction built with the fragment and kind 14. Every other code goes through the same call with DelayedDismissTask(checkFragment, 0). The generic action picks its behaviour from an integer, so this handler's meaning is buried in a switch elsewhere. A FragmentAction name now also exists in app.action for hearing-enhancement results, which makes the old one confusing to keep around. I will use a dedicated DeferredAction(checkFragment, true, 0) next to DelayedDismissTask. The boolean probably picks the 304/404 behaviour apart from the plain dismiss, but I still need to confirm that it matches what kind 14 did.

The branch condition, mStartTime and the 1500 ms delay stay as they are. Only the scheduled action changes. After that the app.detail.FragmentAction import goes away. Other users of kind 14 still need a look before the old class is trimmed. A test should check that 304 and 404 schedule the new action, and that any other code still schedules DelayedDismissTask, all with the same start time and 1500 ms.